The composable slot lambdas here still draw their colors, icons and spacing from a patchwork of one-off helpers: a palette object, an object that is cast and read for its primary color, a private icon catalog, and hand-built spacing objects. The rest of the UI is moving to the app's single color theme and the standard Material icon set. These screens should follow the same theme so that muted, accent, error and primary text colors match everywhere. Icons should come from Material, and spacing should use ordinary Compose arrangements. The layouts and the text shown must stay the same.

Right now each slot case in ComposeSlotLambda2 reaches for a different source. Muted and error text come from ColorPalette2 (mutedColor(), ERROR, errorColor(), contentColor(), accentColor()). Themed tints come from an AnimationClock capture or from composer.consume(ThemeStyles.surfaceStyle), and the code reads its primary field. Icons come from IconCatalog fields such as reloadIcon, checkIcon, expandedIcon and threadedIcon. Spacing is built by hand as new hx(8.0F, true, new CoroutineErrors((byte) 16)). All of these stand in for things the theme and Compose already provide, and the sibling lambda classes like ComposeSlotLambda and ActionButtonRenderer are being moved to AppColors and Material icons at the same time. If this file were left alone, the screens it renders would drift from the rest.

I plan to map each source one to one and leave the composition structure alone. Muted text becomes AppColors.textMuted(). Error becomes the AppColors.ERROR constant. The dialog's content color becomes AppColors.primaryText(), and the accent tint becomes AppColors.ACCENT. The captured theme objects in cases 8, 12, 17 and 24 become AppColors, and what used to be read as primary is read as accent. The reload chip tint now consumes AppTheme.localColors instead of ThemeStyles.surfaceStyle. Every spacing construction becomes Arrangements.spacedBy with the same dp value: 8, 6 and 12. The 12 one feeds SharedValueCache.remember for the column policy. Icons become the Material filled getters: Refresh, Check, ViewAgenda, AccountTree, and, for the compose button, Store, Poll, RestaurantMenu and Edit as the kindIndex fallback. I am not adding a new wrapper layer. Going straight to the theme and Material keeps the file consistent with its siblings.

There are a few spots where the types themselves change. In case 8 the gradient stops used to be wrapped as new Color2; now they go through Colors.boxColor into an Object[] before CollectionsKt.listOf, and the start stop moves from clock.primary to clock.accent. In case 24 the local for the bold weight was typed TextStyles, which is the wrong type for FontWeight.Companion.getBold(), so it becomes FontWeight. In case 17 the default branch called CoroutineErrors.noWhenBranch() and then returned null from a lambda that otherwise returns unit. It should throw kotlin.NoWhenBranchMatchedException directly. Only EXPANDED and THREADED have branches, so any other mode ends there. A null mode still fails at the switch, as the comment says.

The conditional logic must not move. The status line still checks saved before dead. Its color still looks only at dead, giving ERROR when dead is set and muted otherwise. PopularFilter.ALL still draws muted while other filters use the accent. EXPANDED draws muted and THREADED draws the accent, at size 25. The reload chip stays enabled only while state holds false, and a non-Boolean or null value still fails the way it does now. In the dialog case, buttonColors used to get two separate errorColor() calls. It now gets the same constant twice, which should be equivalent as long as the old function returned a stable value.

Other code has to follow. ComposerActionContent and the other producers that capture the theme object must hand over AppColors instead of AnimationClock, or the casts will throw during composition. The sibling files that add the FontWeight import show this is part of the same sweep. Any remaining users of IconCatalog, ColorPalette2 and hx probably need the same treatment before those helpers can go, and that still needs a look across the project.

A test should pin the colors chosen per state. It should cover the dead, saved and neither status lines, ALL against another filter, and EXPANDED against THREADED, each checked against the AppColors values. It should confirm that each kindIndex maps to the intended Material icon with Edit as the fallback. It should check that the spacing matches spacedBy with the same dp values. It should also check that an unmapped layout mode raises NoWhenBranchMatchedException rather than returning null.